Several fragments still cast values that are already typed: elements of generic lists such as consult details, config infos, marketing images, panic-buying entries and coupon promotions, plus a few float arguments. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In FG_SendAskQuestion, the code reads the first element of body.getDetails() twice, once for setConsultLatestTime and once for setConsultFormatShowTime. Both times it casts that element to BN_ConsultCreateBodyDetails. The surrounding files cast elements of getConfigInfos, getImgs, getList, getPresentPromotions and getPresentCoupons in the same way. They also cast promotion.getPrice() and rating*2 to float. Since dropping each cast is meant to compile, the lists are probably declared with the right generic element types and those values are probably already floats, so the casts do nothing. I still need to confirm each getter's declared type before I remove its cast.

I am only removing the casts. I am not restructuring anything, for example by pulling get(0) into a local variable, because that would go beyond a cleanup. The existing edge cases stay as they are: an empty details list still throws, and hm can still be null. If there are tests, they should show that the consult latest time and formatted time still come from the first detail.